The icon editor in the configure-icons screen has two problems. If the target folder field holds only spaces, the icon is saved with an empty destination and does not fall back to the pictures folder the way an empty field does. Also, if the activity is re-created while the folder chooser or the icon chooser is still open (after a rotation, for example), the chooser's answer comes back to an activity with no dialog, and the app crashes. The wanted outcome: a whitespace-only folder counts as empty, and late chooser results are dropped without changing any saved icon.

In both the Add and the Save handlers, destination is chosen by testing mDialogTargetDirectory's text with isEmpty() before any trim. An empty field gets picturesDirectoryPath, but a field of only spaces passes that test. The Save handler then stores destination.trim(), which is an empty string. The comment in the Add handler admits that a spaces-only path is saved as empty. The fix is to trim before the emptiness test in both handlers. I keep the existing downstream trim and the rest of the expression as they are.

The second problem is in onActivityResult. Both choosers return there, and requestCode picks the field to update: mDialogTargetDirectory for REQUEST_DIRECTORY and mDialogIcon for REQUEST_ICON. These fields are set only while an editor dialog is open. After the activity is re-created, the new instance has no dialog, and those fields are probably null, so calling setText or updating the image and tag would throw.

I could try to save and restore the dialog across re-creation. That is much more work, though, and the user would be looking at a fresh list anyway. Simply ignoring the result is the smaller and clearer behaviour, so I add a null check next to each result-code test. The REQUEST_DIRECTORY branch still accepts only result code 1. I also update the comment at the top of onActivityResult to say that results are dropped in a re-created activity.

A test should open the screen, open an icon's editor, and start both the folder chooser and the icon chooser. It then re-creates the activity through its controller and delivers successful results for both choosers. The test should check that the stored icon keeps its default destination directory and resource name, and that nothing crashes. For the whitespace case, a test could enter only spaces in the folder field and check that the saved destination is the pictures path.